The record-a-drink form's generated binding doesn't fit the standard data-binding contract, so it can't be driven the normal way. The form is RecordWaterIntakeActivity's layout bound to WaterIntakeLogViewModel. Its amount listener is a project-specific watcher type, and the view-model setter isn't the one the base binding expects. Generic variable assignment by id doesn't work either. The form should bind like any other layout, so that a typed amount reaches the state and is validated.

Today WaterIntakeLogBinding declares amountWatcher as an AmountTextWatcher with an onChange override that writes the third input's text back to the item. The view model comes in through setViewModel, which stores it and sets dirty flag 0x4. There is no setVariable override, so anything that assigns variables by id can't reach this binding. My inference is that WaterIntakeBinding declares setState and setItem, so setViewModel doesn't match what the base expects.

I'll make amountWatcher an InverseBindingListener, since its onChange is what two-way binding calls. I'll rename the setter to setState and keep its body unchanged. I'll also add setVariable, which routes id 22 to setItem, casting to WaterIntakeLogViewModel.State, and id 20 to setState. It returns false for any other id. I still need to check those ids against the generated BR constants. A Robolectric test should inflate activity_record_water_intake, call setState and setItem, and check a few things. Typing "0250" should give quantity 250, show "250", report status VALID and have an "ml" suffix. "0" should be EMPTY and "4000" should be MAX_VALUE_REACHED. An empty field should leave quantity null until validate() sets the status to EMPTY.